The speech test's dictation-refused-or-offline case and the photo test's refused-or-offline case are the same scenario copied twice. Each taps a button on Translate, denies the permission, checks the refusal toast, then grants the permission with no network and checks the offline toast. Only the button, request code, permission and refusal message differ. The copies should share one definition so they cannot drift apart.

In the speech test, dictationRefusedOrOffline launches Translate and clicks microphone. It asserts request code 20 and feeds a PERMISSION_DENIED result for RECORD_AUDIO, expecting the nopermit toast. It then grants the permission, sets the active network info to null, clicks again and expects notrans. The photo test's refusedOrOffline does the same with photo, code 40, CAMERA and nopermitPhoto. Both tests already extend AppTest, which holds launch, app, shown and waitFor, so that base class is where the shared version belongs. I'll add a static helper there. It takes a Function<Translate, View> for the button, the request code, the permission string and the refusal string resource. A function rather than a View matters because the button has to be looked up on the Translate instance the helper launches itself.

Once the helper exists, each test becomes a one-line call. The speech test no longer needs the PackageManager, ConnectivityManager and ShadowToast imports. The photo test drops PackageManager and ConnectivityManager, but it probably still uses ShadowToast elsewhere, so I'll check before removing that one. AppTest gains the imports it now needs, and I'll shorten its fully qualified View and TextToSpeech references while I'm there. The assertions stay the same, so both tests should keep pinning the request code, both toast texts, and that the offline check runs after the permission is granted.